The share pallet test for the chat button picture calls the pallet's redraw itself after each mode change and only then reads the picture. That means it would still pass if the app never redrew the pallet when someone takes or leaves the chair, or when the user becomes or stops being a clerk. The test should instead wait for the app's own redraw after each of these changes. It should check that the picture changes, or goes back to the writer's, on its own. It should still check that the writer, chair, clerk and viewer pictures differ as expected.

Right now the pallet-picture helper takes a Callable state. It waits until that state holds in NsCollaboManager, then calls editor.updateSharePallet(false) and returns the button's bitmap. Each step of the test (writer, chaired, after resign, clerk, viewer) goes through it. So the redraw always comes from the test and never from the app's reaction to the mode change. A missing redraw in the real mode-change path would go unnoticed, and that path is exactly the behaviour worth guarding.

I want the helper to watch the picture rather than the model. It will take the button, a reference bitmap and a flag. It waits until the button's current bitmap is sameAs the reference, or until it is not, whichever the flag asks for, and then returns it. It no longer touches editor, so it can be static, and the Callable import goes away. Waiting on picture change instead of model state is stricter: the wait only ends if something in the app actually redrew the drawable.

The writer picture is the baseline. Here I still wait on the model, for MODE_SPEAKER in collaboUserMode(), because there is no earlier picture to compare against. Then I read the bitmap directly. The other steps follow from it. After the presenter "enable", I wait for a picture unlike the writer's. The centre pixel must still equal the writer's, since the chair picture sits around the writer's. That old check used to be half of a combined assertTrue; now the "unlike" part is built into the wait, so I use assertEquals on the pixel, which gives a clearer message. After "disable", I wait for the picture to match the writer's again. Becoming clerk waits for unlike-writer, and resigning waits for like-writer again. That second wait also confirms the clerk look goes away, which the old code only checked at the model level.

The viewer step is the awkward one. The test injects the server's "ModeChanged" speaker-disable message straight into collaboSocketReceivedData. That path probably does not reach whatever redraws the pallet in the app, so I keep an explicit editor.updateSharePallet(false) there. I'd like to confirm this in NsCollaboManager before relying on it. After that call I wait for unlike-writer and assert the viewer picture differs from the clerk one. The old combined assertFalse covered three pairs. Writer-versus-clerk and writer-versus-viewer are now guaranteed by the waits, so only clerk-versus-viewer needs asserting.

There is one edge case. If a redraw never happens, waitFor times out with the generic "the pallet redrawn" label rather than a step-specific one. That is acceptable, since the failing step shows in the stack trace. Comparisons use Bitmap.sameAs, so a redraw that yields an identical picture after resign is indistinguishable from no redraw. That is fine, because that is exactly the expected outcome.

What the test should pin down after this: each mode change redraws the chat button without the test's help, except the injected viewer message. The chair picture differs from the writer's but keeps the writer's centre pixel. Resigning either role restores the writer's picture exactly. Clerk and viewer both differ from the writer and from each other.